The get-started screen is written in Java, yet the holder it uses to share the dynamic-link data between the Firebase success callback and the start button's click handler is a Kotlin compiler-internal class from kotlin.jvm.internal. That is not a public API and ties plain Java code to Kotlin runtime internals. It should use a standard Java holder instead. Behaviour must not change. A tapped button before the link arrives still passes nothing usable on to onboarding. A user with a stored token still goes straight home with the link. Comments should also stop using Kotlin-specific wording.

Right now initialize() creates a Ref.ObjectRef<Object> because a Java lambda can only capture effectively final locals. The success listener on getDynamicLink writes pendingDynamicLinkData.getLink() into its element field. It then either calls openHome with that value, when UserSession holds a non-empty "Token", or calls requestLocationPermissions. The startBtn click listener reads the same field and hands it to openOnBoarding. Both reads go through String.valueOf, so a holder that is still empty becomes the text "null", and openOnBoarding already skips that text as well as a real null before putting the "qr_code_link" extra.

The only problem is the holder type. Ref.ObjectRef lives in kotlin.jvm.internal, which is meant for generated code and is not a stable API for Java callers. I'll switch to java.util.concurrent.atomic.AtomicReference<Object>, replacing element writes with set() and reads with get(). I considered a one-element Object array, which is the other common trick, but it reads worse and says nothing about intent. AtomicReference is standard, its empty state is null just like the old holder, and its visibility guarantees do no harm even though both lambdas probably run on the main thread. The String.valueOf calls stay, so the "null" text check in openOnBoarding keeps working unchanged. I'll also reword that comment from "null element" to "null link", since "element" was the Kotlin field name.

No other behaviour changes. For tests, I want to pin down three cases. Tapping start before any link arrives must not put a "qr_code_link" extra on the intent. Tapping after a link arrives must pass the link's string form. And when a token is present, the success callback must route to openHome with that same link.